When an account has a privilege set selected but that set has no minos_upload entry, the minos upload config comes back as null, not as defaults. Callers then have nothing usable. A missing entry should fall back to the same defaults used when no privilege set is selected.

Right now the factory's choosePrivilege builds a fresh ConfigMinosUpload through init(userType) only when accountPrivileges itself is null. When a set exists but was configured without a minos_upload entry, it returns accountPrivileges.minosUpload as it is, which can be null. The existing comment even says so. Any caller that reads fields from the result probably has to null-check or risks failing. That is an inconsistent contract: a partially filled privilege set behaves worse than having no set at all.

The simplest fix is to widen the guard so a null minosUpload also takes the default path built from userType. I'd rather do that here than scatter null checks across callers, and I'll update the comment to match. Other privilege factories built on AbstractPrivilegeCreator may have the same gap and need a look. A test should cover three cases: a null set gives defaults, a set with a null minosUpload gives defaults for the given userType, and a populated minosUpload comes back unchanged as the same instance.